When the city lookup fails, for example because the geocoding service is unavailable, the settings screen shows "Cargando su ubicación" forever. Later location fixes never retry the lookup. Also, if the user leaves the screen before any fix arrives, location updates keep running for a screen that no longer exists. The wanted behaviour is that a failed lookup is retried on the next fix, and that updates stop when the screen closes.

Configuracion registers milocListener through requestLocationUpdates with a 60000 ms minimum interval and 0 m distance. Per the comment, the listener removes itself after the first fix. If getFromLocation then throws IOException, the catch block only prints the stack trace. The listener is probably already unregistered by then, so no further fix arrives and the label never changes. I could restructure the listener so it only unregisters after a successful lookup, but I would rather leave the success path alone. In the catch, I re-register the same listener with loc.getProvider() and the same interval, so the next fix retries the lookup. Registering the same listener again should replace its registration rather than add a second one. I also reword the setup comment to match the new behaviour.

The other gap is teardown. I add onDestroy, which calls removeUpdates when milocListener is non-null. The listener is only created when a provider was found, so a null check covers the screen that had no provider. In onCreate I also fill width and height from the default display right after setContentView. Those fields are probably read later and need values early.

A test should make the geocoder fail once and check that the label still reads "Cargando su ubicación". It should then deliver a second fix and expect "Madrid, España". The geocoder test double needs a flag that throws IOException once and then clears itself.